The JMX operation handler no longer builds against the reworked object-name filter and MBean reader classes. Their method names and the reader's constructor have changed, and other callers such as the metric rule manager are already being moved over. The handler still has to exclude attributes and operations exactly as each filter says, skip every operation when a filter excludes them all, and find the domain-to-server map. It should get that map from the MBean servers in this JVM instead of from an application name.

Today the handler picks the first ObjectNameFilter whose matcher accepts the MBean's name. It checks excludesAllAttributes or excludesAllOperations, or looks the name up in the excluded-attribute or excluded-operation maps. It lazily creates an MBeanMetricReader from a FrameCollectionContext and JmxService.applicationName, then calls getDomainServers. Those filter and reader members are gone, so every call site has to move to the new API.

The filter now exposes getObjectName as the predicate. It has two wildcard/key pairs: isPropertiesWildcard with getPropertyKeys, and isValuesWildcard with getValueKeys. I map attributes to the properties pair and operations to the values pair. The operation loop's early return then uses isValuesWildcard, the same check isOperationExcluded uses. That matters: a mix-up would silently skip or expose the wrong members. The naming is unclear, and the rule manager also uses getPropertyKeys for domains. So before relying on this mapping I still need to check the filter's own documentation and how it is built. The null-filter paths keep returning false.

The reader now takes MBean servers, so I pass MBeanServerFactory.findMBeanServer(null), meaning every server in the JVM. I call readServers, which has to return Map<String, Set<MBeanServer>>. The reader is still built only once. So whether a server registered later gets picked up depends on readServers, and I still need to check that. Tests should confirm that an attribute or operation named in a filter is excluded, that the operations wildcard skips them all, that non-matching names fall through, and that the domain map holds the platform server's domains.